The transfers screen builds its bottom-sheet body, top bar and scaffold content through a helper and a lambda type with opaque names, c3.d_2.c and c3.b_2. The same names appear in the pager, search dialog and report-issue dialog code, so nobody can tell from a call site what is being created. These should be the standard Compose composable-lambda type and a clearly named factory, used the same way everywhere. The screen's behaviour must not change: the same group keys, the same captured state, and the same arguments passed to the bottom sheet and the panel.

Today TransfersScreenKt wraps its bottom-sheet content in c3.d_2.c(-637885552, …) and casts the result to Function2. Inside that content, when the composer is not skipping, it builds topBar (key 998822441, over BottomSheetContentLambda) and content (key 17740955, over TransfersScaffoldLambda). Both are typed as c3.b_2 and are passed to ScaffoldKt.Panel with the flags 24576, 384 and 4076. The comment says these wrappers are made afresh on each run so they capture the current uiState and callbacks. That part is sound. The trouble is that the names tell a reader nothing about what the calls do.

I am replacing the opaque type with androidx.compose.runtime.internal.ComposableLambda, and the factory with ComposableLambdas.composableLambda, which takes the same key, lambda and composer arguments. I am not adding a local alias or wrapper in this file, because the same helper is used across several packages. A per-file fix would leave the rest inconsistent. Only the names change. Each key, each lambda instance and the Panel flags stay exactly as they are, because the keys identify composition groups and changing one would reset remembered state.

The call sites rely on the result being castable to Function2, and in other files to Function3 and Function4. ComposableLambda probably satisfies all of these, but I still need to confirm it before the casts compile and run cleanly. Other places must move to the new type at the same time. ImagePager takes its itemContent parameter as this type, and PagerLambda stores it in a field and takes it in its constructor. So do the prebuilt singletons such as DialogScreenSingletons.backIcon and DiscardDialogLambdas.discardButtonContent and cancelButtonContent. Their declared types probably need updating wherever they are defined, or the assignments will fail. Any remaining uses of c3.b_2 or c3.d_2.c elsewhere still need a search.

A test should render the transfers screen and check that the top bar and the panel content both appear. It should then change uiState and confirm the top bar and content reflect the new values, which shows the wrappers are still rebuilt with fresh captures. A recomposition check on the pager would show that page content still receives the current itemCount.